The livechat message listener, like the other XMPP listeners in the asmack service, is written against a messaging library whose packages, classes and methods have short, unclear names: `n`, `k`, `f`, `a()`, `c()`, `j()`. Nobody can tell from reading it what a packet's body or sender is, or which message types the filter accepts. The listeners should be written against the standard, readably named Smack API instead. Incoming group-chat and normal messages must be logged, filtered and delivered to the connection's callback exactly as they are today.

Right now `LivechatMessageListener` implements `n` and receives packets through `a(k)`. It casts each packet to `f`, reads the body with `c()` and the sender with `j()`, and logs the result through `describePacket`. It takes the part of the sender after the last '/' as the room nickname. It forwards an `XmppMessage` only when the sender and text are non-blank and that nickname is not our own, which suppresses our own echoes. Its filter ORs two message-type filters, one for `j.groupchat` and one for `j.normal`. The behaviour is fine. The names are the problem.

The other listeners and `AsmackConnection` are being moved to the `org.jivesoftware.smack` types at the same time, so this class follows the same mapping. It implements `PacketListener.processPacket(Packet)` and casts to `Message`. It uses `getBody()` and `getFrom()` for the text and sender, and `getType()` in the log line. The filter becomes an `OrFilter` of two `MessageTypeFilter`s, for `Type.groupchat` and `Type.normal`. I keep the one-to-one mapping and don't redesign anything, such as parsing the resource more robustly. A behaviour-neutral rename is easier to verify.

The dispatch line also changes. It goes through `connection.callback` instead of `connection.messageListener`, matching how `ChatMessageListener` calls `owner.callback`. I still need to check that `LivechatConnection` exposes `callback` with the same `onMessageReceived` signature. The edge cases stay as they are. A `from` with no '/' still gives `lastIndexOf` plus one equal to 0, so the whole JID is compared to the nickname. A null `getFrom()` would still throw before the blank check, as `j()` did. A test should feed a groupchat `Message` from a room JID with another nickname and check that the callback fires. It should also check that our own nickname, a blank body and a `chat`-type message are ignored.